On the device info screen, confirming "end wearing" on the unbind hint does nothing. The hint's result is thrown away, so the user never reaches the unbind screen. That means they cannot actually unbind the sensor, release its connection or hand its channel back from this flow.

Right now DeviceInfoActivity registers unbindLauncher with StartActivityForResult but leaves its callback empty. Whatever UnBingHintActivity returns is ignored, and the "end wearing" path dead-ends after the hint closes. The launcher has to stay a property initialized at construction, because registration must happen before the activity reaches STARTED. So the fix belongs inside that existing callback, not in some later lifecycle hook. When the returned data carries "mData" equal to "endWearing", I start ChangeDeviceTipsActivity with no extras. Its default status 0 is probably the unbind layout, and its confirm does the unbind itself. Any other result, such as a reject, a back press or a null intent, should still do nothing. The safe-call on data covers the null case.

I'll rewrite the KDoc so it describes this hand-off. A Robolectric test should walk the whole chain. It clicks end wearing on the info layout and checks that a reject is ignored until the hint's countdown ends. Then it confirms on the unbind screen and asserts that the sensor connection is released and the channel is handed back.